The contract detail screen still calls splitName4Mail as a String extension imported from app.flow. The other screens that derive a display name from an email address call that helper in one shared place. Make this screen use the same shared helper, so the name-splitting logic is consistent and the screen builds against the current layout.

In ContractDetailActivity the nickname comes from the INTENT_KEY_NICKNAME extra. When that extra is absent, the code falls back to mailAddress.splitName4Mail(), an extension imported from app.flow. In the same refactor, AvatarActivity drops its import from strings and ContactView drops substringBeforeAt from strings. Both now call these as static-style members on CommonUtils in app.flow. The extension form is probably no longer provided, so this screen needs to call CommonUtils.splitName4Mail(mailAddress) and import app.flow.CommonUtils.

I keep the call site the same apart from how the helper is reached. The elvis fallback, the mailAddress value shown in tvMailAddress, and the header color handling stay as they are. I could write a local wrapper extension instead, but calling CommonUtils directly matches the other screens and keeps one definition. I still need to check whether any other callers use the old extension or package paths. A test should pin down that the fallback nickname for an address without the extra matches what AvatarActivity produces for the same address.